When a page on the secondary web screen asks the app to turn pull-to-refresh off or on, nothing happens on that screen. The request always goes to the main map screen instead. Each screen's page should control its own refresh gesture, so the sub screen can stop accidental refreshes.

Right now SetSwipeRefreshLayout in JsBridge always builds message 202 and sends it through AppConfig.handler. That route reaches the map screen's refresh layout no matter which activity owns the bridge. When the bridge sits in a SubWebViewActivity, the page's request never reaches the sub screen's own SwipeRefreshLayout. That layout expects message 203 on GlobarVar.handler. I should check that GlobarVar.handler is the one the sub screen actually listens on while it is in front.

The bridge already holds its context. So I can branch on `context instanceof SubWebViewActivity` and pick both the message code and the handler from that. That is simpler than giving each activity its own bridge subclass or passing in a callback. It also leaves the map screen path the same, with 202 still going through AppConfig.handler. The value travels as a Boolean in message.obj, as it did before. A test should open the sub screen and fetch the "Ldmap_app" interface from its WebView. It should call SetSwipeRefreshLayout(false), idle the main looper, and then assert that the sub screen's swipe layout is disabled.